The port home screen has several small reliability problems. The contact list keeps gaining alphabet-tracking scroll listeners each time its data reloads, so scrolling does repeated work. The page indicator next to it can show a stale total. The bottom-bar selection layout uses hard-coded numeric view IDs that break whenever resources are regenerated. The "face" tag check on the call button can throw if the tag is null. The static activity reference outlives the screen after it is destroyed. I want these cleaned up so the screen behaves consistently across reloads and rebuilds and stops holding onto a destroyed activity.

Right now, whenever the alphabetical contact data reloads, the code calls `contactAlphaAdapter?.updateData` and then adds a fresh anonymous `OnScrollListener` to `rvContract`. It never removes the previous one, so every reload stacks another listener that recomputes the letter and calls `setSelectedLetter` on the `SideBar`. I plan to keep a reference to the current listener in a nullable field. Before attaching a new one, I remove the old one, and I capture the new one with `.also`. I could have attached a single listener once at setup, but it is created inside the reload block and probably relies on that block's data. Swapping the listener in place keeps that behaviour unchanged.

The page indicator in the other scroll handler sets `mCurPage` from the last fully visible position but writes `mPageSize` only somewhere else. After the list changes, the "x/y" text can pair a current position with an old total. Refreshing `mPageSize` from `layoutManager.itemCount` in the same place keeps both numbers consistent. I need to confirm nothing else expects `mPageSize` to mean anything other than the item count.

The `ConstraintSet` code builds `baseIds` from literal integers. Those break whenever R is regenerated. The comment says these are the select views inside `clBottomSelect`, one per slot, so I map them to `R.id.ivOneSelect` through `R.id.ivFiveSelect` in slot order. That ordering needs checking against the layout. `view.tag.equals("face")` throws when the tag is null, and `==` handles null cleanly. In destroy, I clear `mActivity` only when it still points at this instance (`===`). A newer activity that has already registered itself must not be wiped out.

To test this, reload contacts several times and then scroll. The side bar should update once per scroll event, which I can check with a counting listener or a spy. The indicator total should match the adapter count after the data changes. A view with a null tag should not crash the click handler. After destroy, `mActivity` should be null unless another instance has replaced it. The bottom select views should still get the same constraints.